When a video page shrinks during the zoom-out page transition, only its top-left corner rounds. The top-right corner stays square, so the card looks lopsided. Both top corners should round together as the page shrinks, so the card reads as a cleanly rounded card. The bottom corners should stay square.

Today RadiusCardView keeps a single tlRadiu. In dispatchDraw it builds a clip path with addRoundRect using a radii array where only the first pair, the top-left x and y, gets that value. Everything else is zero. That is why only one corner rounds. The transformer can only drive that one value through the existing setter. I'll add a separate trRadiu field with its own setter that stores the value and calls invalidate. Then I'll fill the second radii pair, top-right, with it, and leave the bottom pairs at zero. I could make the existing setter apply to both corners, but separate values keep the view flexible and leave the current setter's meaning unchanged.

MyZoomOutPageTransformer, wherever it sets tlRadiu, probably needs to call the new setter with the same growing value. I still need to check that code. Both radii start at zero, so an unchanged caller still gets the old one-corner behaviour. A check should confirm the top-right corner clips at the given radius and both bottom corners stay square.